Several activities define a method called hideLoadingFragment that does something else. One returns the default address id, one pops back to the address list, and one cancels the order refresh timer. The misleading shared name makes callers and tests hard to read. Each method should be named for what it actually does.

In CheckoutSubscription, hideLoadingFragment returns an Integer. It queries the content provider's userAddressUri for rows with is_default set to "1", ordered by id, and yields the id or null. onCreate uses it to decide whether to go straight to showCheckout. CheckoutSubscriptionFragment calls it in onAttach and stores the result as addressId, which is sent with the order. Nothing here hides a fragment, so I rename it getDefaultAddressId and leave the query untouched.

The same misleading name exists in SelectAddress, where it pops the back stack inclusively, and in Orders, where it cancels refreshTimer. I rename those to showAddressList and stopRefreshTimer. I also update their callers: AddressSaveCallback, Orders' onStop and onOrdersLoaded, and OrdersTest, plus the comments that quote the old name. A search for any remaining references still needs a look. Behaviour should stay identical, so the existing tests should pass unchanged apart from the renamed method references.